DeepLinkTestFragment imports BaseFragment under the alias BindingFragment. That hides the real base class and makes searching for BaseFragment subclasses miss this one. The fragment should refer to its superclass by its own name, matching a wider cleanup of needless import aliases in the codebase.

Right now the fragment imports com.elnobex.commons.ui.BaseFragment as BindingFragment and extends BindingFragment<GetGoBaseViewModel, DeepLinkTestBinding>. The alias adds nothing. There is probably no clashing BaseFragment name in this file that would need it, and it makes a reader or a grep think there is a separate binding-fragment type. I'll drop the alias and name BaseFragment directly in both the import and the class declaration. Type parameters and behaviour stay the same, so this is purely a rename at the source level. I still need to confirm no other BaseFragment import lands in this file and causes an ambiguity.

The same cleanup goes through sibling files. TestDeepLinkActivity drops its BindingActivity alias, and the AppSchedulers aliases SchedulerProvider and RxSchedulers go away in UpdateProfileActivity and PerksBarCodeFragment. I'll keep those consistent. No new test is needed; a successful compile is what shows the rename is correct.